The evaluate-order screen does not compile. EvaluateOrderActivity reads `binding.rvEvaluation`, but the binding class for that layout names the RecyclerView field `evaluationList`. The single-order evaluate binding has the same kind of mismatch: its comment field is `evaluateEdit` where the id is et_evaluate. These fields should follow the usual id-to-camelCase naming, so that activity code compiles and matches what developers expect the binding to expose.

In ActivityEvaluateOrderBinding, the view with id rv_evaluation sits at bindings slot 2 and is exposed as `evaluationList`. A comment in the static block explains this as a deliberate divergence from the id. The activity already uses `binding.rvEvaluation` in several places: it calls `adapter.notifyDataSetChanged()`, posts a measurement of the first child, and sizes `binding.divider`. So the name does not resolve. I could change the activity to use `evaluationList`, but the binding already derives most other fields from their ids (`tvLogisticSnap`, `tvLogisticLevel`, and so on). Renaming the field to `rvEvaluation` and keeping it at slot 2 is the more consistent fix. I also trim the comment so it only mentions the rating-bar fields that still differ from their ids. The sViewsWithIds entries stay as they are.

The related changes go in the same pass. ActivityEvaluateSingleOrderBinding's `evaluateEdit` becomes `etEvaluate`, still cast from slot 6, and its comment loses that mapping. In the activity, `adapter` and the itemView `findViewById` results are nullable to Kotlin, so those calls need `!!` to compile. That does not guard against a missing adapter or view. It only makes the nullability explicit, and the code still relies on updateRv having filled the adapters first. Other code that still uses the old field names needs a look. A test should confirm that `rvEvaluation` and `etEvaluate` come from the right slots and that the screen inflates and notifies its list.